The web dialog test never checks the loading spinner. It confirms the notice dialog shows with the right headers, but not that the progress bar shows while a page loads and hides when loading finishes. A regression there would leave the spinner stuck or missing.

Right now WebDialogTest opens the notice dialog, checks the locale and client-id headers, and asserts the dialog is showing. Then it moves straight on to the FAQ and show-today URLs. Nothing drives the web view's page lifecycle, so the progress indicator behaviour is untested. I want the test to look up the progress view by R.id.npcommon_progress_bar from the dialog and fire onPageStarted through the dialog's WebViewClient on notice.currentWebView for the notice page. Then it should assert the view is VISIBLE.

For the hidden state I plan to reuse the existing finish helper with the same notice URL rather than calling onPageFinished by hand. That keeps it consistent with how the rest of the file probably ends page loads. After it, the test should assert GONE, not INVISIBLE, since hidden progress is expected to take no space. This stays a test-only addition. Whether the dialog code really toggles visibility this way still needs a look.